The local HTTP server that the movie detail screen starts answers requests for any file of the app that exists, not just downloaded movies. It should serve files from the download folder only and answer 404 for everything else. Playback only needs downloads, so nothing else should be reachable.

The current test builds the request URL from the absolute path of a movie in `FilePathUtil.getDownloadDir(...)` and expects its bytes back. That suggests `LocalServer` probably maps the URL path straight onto the file system. Nothing ties the file to the download folder, so a file such as one under `getFilesDir()` comes back too. I still need to check the request handler in `LocalServer` to be sure.

I plan to resolve the requested file to its canonical path and serve it only when it lies under the canonical download directory. Anything else gets a 404, the same as a missing file. Doing the check on the server is better than relying on the detail activity to build correct URLs. Comparing canonical paths also handles ".." segments and symlinks. The containment check must include the trailing separator, so that a sibling folder whose name merely starts with the download folder's name does not match.

The test keeps the existing positive case and adds a file in the files directory, outside the download folder, which must return 404. I rename the test so its name states the restriction.